MultiModePicker is meant to serve two modes through one set of shared slots, but mManager can only hold a FrameManager. The tab mode has its own manager type (the one that answers getActionIdsForTab), which cannot be stored there. Both modes should keep their manager in mManager and refresh the swatch list through the shared picker base, so either mode works in the bars container.

The class already says its shared slots hold different things depending on mode, and mListener and mUiListener are typed Object for that reason. mManager is the odd one out: it is declared as FrameManager, yet the tab-mode branch asks its manager for getActionIdsForTab, which is not part of the frame path. I plan to widen mManager to Object and cast at each point of use. In the frame branch and in the later block that reads currentManager, the cast is to FrameManager. The existing null checks stay as they are, since casting null does not throw. I am choosing this over a new shared interface because the two managers expose different lookups (getActionIdsForTab versus getIdsForGroup) and there is nothing sensible for them to share. The risk is a ClassCastException if the wrong manager is stored for a mode, so the code relies on the mode switch to pick the right cast.

Both branches currently call adapter.update. PickerBase now offers update(group, selectedId, ids, extra), which gets the palette and decides whether to attach it to the primary list, so I will call that method directly in both branches. Tests should check that each mode fills its swatch list with the correct ids and marks the selected id, and that frame mode still reports the uninitialized mManager.